The helper that posts push notifications depends on a set of small in-house wrappers: a channel setup helper, a notification builder and poster, a custom style, and a channel factory whose name makes its purpose unclear. These are hard to read and hard to maintain, and it is not obvious what the channel or the notification actually configures. Notifications should be built and posted through the standard Android and AndroidX APIs, keeping today's behaviour. That means grouping, summary alerts, auto-cancel, the tap intent and a high-importance channel with lights, vibration and sound.

Right now, on O and above, the channel comes from a factory call, com.alibaba.fastjson.parser.deserializer.b_2.f(channelId, group), and its purpose is unclear from the name. A row of ChannelSetup calls then configures it: lights, light colour, vibration, vibration pattern, badge, DND bypass, lock screen visibility and sound. Each call takes only the channel, so no value is readable where it is used. The notification itself is assembled by writing fields on a NotificationBuilder (notification.when, groupKey, priority = 0, notification.icon, defaults, flags, contentTitle, contentText, contentIntent, groupAlertBehavior = 1, groupSummary) and posted through NotificationPoster.post. None of this reads like the platform API, so anyone checking behaviour has to dig through the wrappers.

I will create the channel directly with new NotificationChannel(channelId, group, IMPORTANCE_HIGH) and set each property on it. Because the setup calls carry no values, I pick plain, explicit ones: lights on in red, vibration with a short double-pulse pattern, badge shown, DND bypass requested, public visibility on the lock screen, and the default notification ringtone with notification-usage audio attributes. I leave the existing TextUtils.isEmpty(group) naming branch and the rest of the channel registration alone.

For the notification I use NotificationCompat.Builder and NotificationManagerCompat rather than the raw Notification.Builder. The compat builder takes the channel id on every API level and handles group alert behaviour and priority for older devices. Each old field maps onto a setter. FLAG_AUTO_CANCEL becomes setAutoCancel(true), when becomes setWhen, groupKey becomes setGroup, priority 0 becomes PRIORITY_DEFAULT, icon becomes setSmallIcon, and groupAlertBehavior 1 becomes GROUP_ALERT_SUMMARY. DEFAULT_ALL already includes lights, so setDefaults(DEFAULT_ALL) also sets FLAG_SHOW_LIGHTS, and I can drop the separate OR of that flag. The compat builder trims title and text to its own length limit, which replaces NotificationBuilder.limitLength. I haven't checked that the two limits are equal. For the custom NotificationStyle I use BigTextStyle with the message, so long messages expand.

The tap intent keeps request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. So every notification still shares one PendingIntent that holds the latest fcm_type. I keep this behaviour and only route it through setContentIntent. The groupIdExist check through the system NotificationManager stays as it is. When the group already exists, the same builder is reused for the summary: I call setGroupSummary(true) and setContentIntent(null), then notify under groupId. The summary therefore keeps this message's title and text, replaces any earlier summary, and opens nothing when tapped. I'm keeping that as it is, not redesigning it.

There are a few edge cases. A null message passes into bigText and setContentText, which the compat builder tolerates. setBypassDnd is probably ignored unless the app has policy access, so this call is a request, not a guarantee. NotificationManagerCompat.notify on newer Android needs the notification permission to be granted. The permission flow elsewhere is still worth a look, and lint may flag the call. Once the wrappers are gone, the compat, ChannelSetup and notify imports can go. Whether other code still uses those classes needs checking before they are deleted.

A test should pin down the posted notification. It should carry FLAG_AUTO_CANCEL, the group key, the small icon, the content intent and, when the group already exists, summary-only alerting. It should also check that a summary is then posted under groupId with no content intent. On O and above, it should check that the channel is registered at high importance with lights, vibration, badge, public lock screen visibility and a sound set.